The WeChat share wrapper is hard to read because its names say nothing about what they hold. The stored activity is called `test`, the image-share method takes its file path as a parameter called `string`, and the toast handler is called `xx`. The Unity-facing wrapper in MainActivity repeats the confusion by calling the image path `objeID`. Anyone maintaining the share code has to trace each use to learn what these names mean. Please give them names that describe their role. The method names Unity calls, and all runtime behaviour, must stay exactly as they are.

Right now the share class keeps an `Activity test` field. `InviteFriends` sets that field from its own parameter, which is also called `test`. The `Handler xx` then uses the field as the context for a toast that reads "xx". `InitShare` also takes a parameter named `test`, and it hides the field. That parameter is used to create the `IWXAPI` and to post `registerApp` onto the activity's UI thread. `WXShare` takes a `String string`, which is really an image file path. It passes that value to `setImagePath` and to `BitmapFactory.decodeFile`. Its own comment has to explain "Here string is a file path". That is a sign the name is doing no work.

So the problem is naming, not behaviour. I want the field and the parameters to read as `activity`, the path parameter to read as `path`, and the handler to read as `toastHandler`. I'll reword the comment in `WXShare` so it talks about `path` instead of explaining what `string` means. `InviteFriends` keeps its `String string` parameter. It doesn't appear to be used there in a way that would make a better name obvious, so I'll leave it alone. I could also stop `InitShare` from hiding the field, or make it assign the field. That would change which activity the toast handler sees, and this work should change no behaviour. So the hiding stays as it is. `InviteFriends` already writes `this.test = test`, so the explicit `this.` keeps that assignment correct after the rename.

The public method names `InitShare`, `InviteFriends` and `WXShare` do not change. Unity probably calls them by name, so renaming them would break the bridge. Only parameter names, the field and the handler change, and callers never see the parameter names. In `MainActivity`, the `WXShare` wrapper's second parameter is misnamed `objeID`, so I'll rename it to `path` to match. Its `InviteFriends` wrapper already uses `activity`. Before I finish, I still need to search the project for any other use of the field `test` or the handler `xx`. Since they have package visibility, something in the same package could refer to them.

There are no new edge cases because no logic moves. `WXShare` still shares the full image by path. It still builds its thumbnail from a recompressed copy and recycles the bitmap afterwards. The toast handler still uses whichever activity `InviteFriends` last stored.

A test should confirm that nothing changed. Calling `WXShare` with a given path should hand that same path to `setImagePath` and to the decode step. The toast handler should use the activity passed to the most recent `InviteFriends` call. A build of the Unity bridge should show the three entry points are still reachable under their old names.